The app's startup does not set up analytics reporting, a crash handler, or tracking of which activity is in the foreground. Events and crashes therefore go unrecorded, and code that needs the current activity has nothing to rely on. All three should be in place as soon as the process starts.

In onCreate the App class initializes the statistics SDK and then calls AIServiceLib.init with the channel and base URL, and that is where startup ends. AnalyticsManager, the ExceptionManager crash handler and any activity tracker are never started, so anything that reports through them does nothing. Application.onCreate is the one point that runs before any activity, so I'm putting all three there after AIServiceLib.init, which probably leaves the AI service available to anything the analytics backend touches. I pass a concrete AppAnalytics into AnalyticsManager.INSTANCE.init so the shared common module stays free of the app-specific implementation.

For the foreground activity I'm registering CurrentActivityTracker through registerActivityLifecycleCallbacks. Asking the ActivityManager instead is unreliable. CurrentActivityTracker has no import, so I still need to confirm that the class exists in this package and that it drops its reference on destroy so activities don't leak. initCrashHandler should also be checked for whether it chains to the previous default handler, so the statistics SDK's own crash capture keeps working. A test should check that analytics calls reach AppAnalytics, that an uncaught exception goes through ExceptionManager, and that the tracker returns the resumed activity.